Two cluster nodes from the README cannot run on the same host. Each node names itself after the machine's host name, so both register under the same name in the cluster node list and cannot be told apart. A node should be able to take its cluster name from the MWFM_NODE system property the README documents, and fall back to the host name when that property is unset.

Right now WorkflowManagerUtils.getHostName() resolves InetAddress.getLocalHost().getHostName() once, caches it, and returns "localhost" on UnknownHostException. WFManagerImp.getHostName() repeats the same lookup on its own. If two nodes share a machine, both get the same name, and whatever is keyed on it sees a single node. That probably includes the HOSTNAME rows of CLUSTERNODELIST. I want getHostName() to check the MWFM_NODE property first, trimmed and only when it is not blank, and otherwise to do the current lookup. WFManagerImp should delegate to this method so the two cannot disagree. I am changing the resolution of the name and not each caller, because callers already rely on getHostName(). The caching stays, so the property is read the first time the name is resolved.

A two-node test should start each node in its own JVM with MWFM_NODE=node1 and node2 on one database. It should check that each node shows up by its own name in the cluster list and has its own state row. The test helper has to pass the system properties through to each node's JVM. Reloading the config should also use the file the server started with, so that a per-node MWFM_CONFIG_FILE keeps working.